In the order detail screen, the two checkout-rule dialog methods, getCheckOutRuleDialog and checkOutConfirmDialog, take an integer parameter named pos. The name suggests a list or adapter position, but the value is actually the order's unsubscribe rule: 0 means no data and 1–4 choose a layout. Callers and readers can easily mistake it for an index. Please rename the parameter so it states what it carries, and bring the doc comments in line. Behaviour must not change: the same toast, the same layouts, and the same cancelability for each value.

Both methods branch on an int called pos. getCheckOutRuleDialog shows a no-data toast when the value is 0. Otherwise it reuses the checkOutRule dialog, makes it cancelable, and inflates dialog_check_out_rule_a through _d for values 1 to 4. checkOutConfirmDialog also toasts on 0. Otherwise it makes checkOutConfirm non-cancelable, picks the _b, _c or _d confirm layout for 2, 3 or 4, and falls back to _a for any other value. The first doc comment already describes the argument as the unsubscribe rule. So the only problem is the name pos, which reads like a click position and invites confusion at call sites.

I'm renaming the parameter to rule in both signatures and in every comparison, and updating the leading word of each doc comment so the comment names the parameter. I thought about replacing the literals with named constants or a switch. That is a bigger, separate change, though, and it would make a plain rename harder to review. Java call sites pass arguments by position, so no caller needs editing. Any overrides or reflective uses still need a quick check, but they are probably absent.

Some quirks stay exactly as they are, and I'm not touching them here. In getCheckOutRuleDialog, view starts as null and is only assigned for 1 to 4. A value outside 0 to 4 would therefore pass null to setContentView. The confirm method always has a layout because of its else branch. Renaming is semantically neutral, so every branch must map the same value to the same layout. The risky spot is the comparisons, because it would be easy to miss one.

No other code changes with this. A test, if one exists, should show that each value from 0 to 4 gives the same toast or layout as before for both dialogs. It should also show that the confirm dialog still uses layout a for an unlisted value and stays non-cancelable while the rule dialog stays cancelable. Compiling is enough to catch a missed reference, since pos will no longer exist in either method.